The public method in the Event activity that maps a month number to its date badge drawable is named getBAckgroundate. The name is misspelled and mis-capitalised, so it is hard to read and hard to search for. It should be renamed to something clear and conventional, with no change in behaviour.

Right now the adapter code in Event parses an item's start date, formats the month with the "MM" pattern, turns it into an int and passes it to getBAckgroundate. That method switches on months 1 to 12 and returns R.drawable.date_1 and its siblings. Its doc comment says any other number is returned unchanged, which setBackgroundResource would then treat as a resource id. The only problem is the name: the stray capital A and the run-together "Backgroundate" hide what the method does. I'm renaming it to getDateBackground. That names its purpose and follows normal camelCase. The body stays as it is, including the fall-through for out-of-range values, and so does the doc comment.

The method is public, so anything else that calls it will break when the name changes. In this file the only caller is the img.setBackgroundResource line, and I'm updating it. I still need to search the rest of the project for other references before I rename. No new test is needed because behaviour does not change. If there is a test, it should confirm that months 1 through 12 still map to their drawables under the new name.